The search feature's factory wiring still casts its injected dependency to the old search cache type from the search translations package. The search feature now depends on a repository type from the search data package. Until both factories provide that type, SearchFeatureProvider and SearchFeatureHolder get the wrong dependency, and the build or runtime casts fail.

AppServiceFactory picks a binding by caseIndex. Case 4 builds a SearchFeatureProvider from provider.get() cast to SearchCache. AccountWidgetFactory's case 10 does the same for SearchFeatureHolder. The search feature's dependency is moving to searchdata.SearchFeatureRepository. The leftover SearchCache import and cast no longer match what the constructor expects. They would also throw a ClassCastException if the provider now yields the repository. The fix is to swap the import and the cast in case 4, and make the matching change in AccountWidgetFactory so both entry points agree.

I'm keeping the existing unchecked-cast pattern and not adding a typed provider. Every other case in this factory works the same way, and changing that is out of scope. I still need to check that the Provider bound for case 4 really supplies a SearchFeatureRepository. A test should build case 4 with a provider returning a repository and assert that a SearchFeatureProvider comes back without a cast failure.